The Exporter decides which notes and units to export by comparing their flag against a bare literal 1, so its idea of "selected" can silently drift from the rest of the app. It should check selection against the same shared definition everything else uses.

Right now Exporter tests note.getFlag(), currentNote.getFlag() and unit.getFlag() against the literal 1 in three places. Only a comment explains that 1 marks a selected unit. I believe OperationProcessor in the activities package already defines the flag values as named constants, and FLAG_OK is probably the one equal to 1. Using that constant ties the export check to the operation code's definition. If the value ever changes, the exporter will follow it instead of quietly exporting the wrong set. I'd rather reference the existing constant than add a local copy in Exporter, because a second definition brings back the same drift risk.

Before I swap anything, I need to confirm that FLAG_OK really equals 1 and that it means "selected for export" and not something close to it. Otherwise the change alters behaviour. The "Flag 1" comment should probably be updated as well. Other files that compare flags against literals are worth a look, though this pass is limited to Exporter. A test should check that only units flagged with the constant get exported and that every other flag value gets skipped.